The shared test helper `waitUntil` pushes the main looper's clock forward on every poll. That fires delayed posts in every suite, including suites that never asked for it. The shared wait should only run what is already due. Suites whose screens load after a delay should move the clock themselves, so that timing stays under each suite's control.

Today `waitUntil` in the base `AppTest` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, up to 200 times. It sleeps 50 ms between polls and asserts at the end. Every suite inherits the clock advance, even though its doc comment justifies it only by "the screens post with a delay". I will make it call plain `idle()`, so it runs only tasks that are already due, drop the `Duration` import, and reword the comment to match. The loop bounds and the timeout stay as they are.

The suites that depend on the delayed posts then need their own clock-moving wait. The jackpot and virtual bases each get a `settle` that advances 50 ms per step. The social base gets a `waitFor` that advances 100 ms, and `row` switches to it. The deposit helpers switch to `settle` as well; its definition is probably in the part of that file not covered here, and I need to check that. Any other suite still calling `waitUntil` on a delayed screen needs a look. A test of each suite's load path should pass with the clock moved explicitly.